When I open the service list from the tactical page and pick an entry from the menu's filter before the list has loaded, the choice does not hold. Once the data arrives the list should show only the chosen status, with the matching subtitle. Likewise, a filter picked on a loaded host list should survive the next host-list update instead of falling back to the full list. A filter that disappears on load or refresh means I keep seeing entries I chose to hide, so I want the filter to stay until I change it.

In the service list, the filter dialog's click handler works directly on the list's adapter, sla. Before the first load, sla is probably still null, so a choice made then is either lost or breaks. The list is rebuilt by show(), which reads the "filter" extra from the activity's intent. That makes the intent the place the choice has to live if it is to outlast a rebuild.

So in the click handler I reset activeFilter to a fresh boolean[5]. I then write the chosen filter into the intent's "filter" extra: -1 for entry 0, ServiceStatus.FAULTY.ordinal() for entry 1, and which - 2 for the single statuses. If sla is null I return at that point, and the load applies the filter through show(). I prefer this to keeping a separate field next to the adapter, because show() already reads the intent on every rebuild. Keeping one source of truth means the first load and later updates behave the same. When sla exists, the existing code still updates the subtitle and the adapter right away. The host list needs the same guarantee, that an update does not drop a picked filter, and I still have to look at how it rebuilds.

The test helper open(type) goes through the tactical page's path. It starts the service, builds the activity for account 0, checks the empty view and triggers refresh with menu item 2. I add an overload that takes a filter index. When the index is not -1, it opens menu item 5 and clicks that entry in the latest dialog before the refresh. The old open(type) calls it with -1, so the existing tests keep their behaviour.

The tests pin two things. A new service test picks entry 1 before loading and expects "11 All faulty", the count plus the subtitle. In the host test, after the DOWN filter is chosen, I send INTENT_HOSTLIST_CHANGED for account 0 and expect "1 DOWN", so a rebuild keeps both the filtered count and the subtitle. The tap, PENDING and empty-view checks that follow stay as they are.